The e-pay pre-login validation handler no longer fits its base class, PlainResponseHandler. That base now takes the API as a property, calls mappers through encode, and expects notifyListener and a typed getServiceClass. The handler should match the base again so it compiles and keeps working the same way.

PreLoginValidation currently calls api(), builds its request with preLoginMapper.toDto, forwards results through deliverResult, and declares responseClass returning a star-projected Class<*>. These names match the older shape of PlainResponseHandler. The sibling handlers (OrderSendService, EpayValidation, OrderGetService, CancelEpayPayment) are moving to the api property, mapper encode, notifyListener and getServiceClass typed as Class<EpayApi>. So this class probably no longer overrides anything valid and won't compile.

The fix is to follow the same pattern rather than keep the old methods around. The request DTO still comes entirely from the mapper, now through encode. notifyListener still calls listener.onDetailsResult, so behaviour shouldn't change. I still need to confirm that the pre-login mapper actually exposes encode with the same output as toDto. A test should check that the DTO sent to validatePreLogin is unchanged and that the DetailsCallback receives the mapped ResultSummary.